The application base class exposes two overridable hooks named `c()` and `d()`. The names say nothing about what they do, so subclasses such as `LetSaveApplication` are hard to read. Rename them to say what they are for: consent-free warm-up and consent-gated SDK set-up. Behaviour should stay exactly as it is.

Right now `BaseApplication.onCreate` sets `CONTEXT`, then calls the initializer's `preInit`, then calls `c()`, and only then checks `BaseAppInitializer.isAgreed` before running `init` and `postInit`. The doc comments say `c()` is warm-up that needs no consent and `d()` is SDK set-up that needs consent. Nothing in these lines calls `d()`, so whatever invokes it probably lives elsewhere, perhaps in the deferred-agreement path, and that still needs a look. `LetSaveApplication` overrides both: `c()` fetches the user agent and `d()` calls `MainAppInitializer.initAll`.

I'll rename them to `warmUp()` and `initSdks()`. The class comment mentions `c()` by name, so it has to change too. Every override and caller must be renamed in the same step. If a subclass keeps `override fun c()`, it fails to compile, which is good. The risk is any place that calls `d()` by name: I need to search for those and update them. No behaviour changes, so the existing ordering checks are enough. A test could pin down that `warmUp` runs before the agreement check and regardless of its result.